The code that works out where the galactic centre and the Milky Way sit in the sky uses opaque names. The horizontal-position result is returned by a method called separationPair, and it holds fields named only first and second. Callers have to remember that "first" is azimuth measured from south and "second" is altitude, and comments in several places spell that out by position. Rename things so each value says what it is. That makes the rise/set, altitude and azimuth logic readable and harder to mix up. Behaviour must stay exactly the same.

Right now ClickHandler calls GalacticCenter.separationPair for Sagittarius A* at the current time and at each rise or set instant that falls within the day. It also calls it for the galactic-equator point found by the search for the highest point. It then reads top.second as the maximum altitude and shifts top.first by 180 degrees, modulo 360, to get an azimuth from north. Nothing in those names says that. The class comment even has to explain "first = azimuth from south, second = altitude". The method name suggests an angular separation, but inside PositionPair it computes an atan2-based azimuth and an altitude from declination, hour angle and latitude. The names are simply wrong for what the values mean.

I'm renaming at the source rather than adding wrapper accessors or more comments. PositionPair's fields become azimuth and altitude, its static helper becomes altitude, and the GalacticCenter method becomes horizontalPosition. Keeping first and second alongside the new names would leave two ways to read the same value. A pure rename means every caller must move together: this file, AnalemmaChart, ChartView's isUpAtStart check, ValueMapper's cases 27 and 28, and SunPositionFunction. Any other users need a look before building. The math, including the −180 shift and the modulo, must stay exactly as it is. Only names and comments change, so ClickHandler's doc comment drops the positional explanation.

For tests, I want existing expectations to hold unchanged. For a fixed observer and time, the altitude and the north-referenced azimuth of Sagittarius A* should match before and after the rename. So should the highest galactic-plane point, and a rise or set that falls within the day's 0-to-1 range. Compilation itself catches any caller I missed.